The chats list fragment is hard to read and maintain. A method named getViewModel actually returns the list adapter. The fragment manager is held under an unclear type, and the mute result listener is registered through an unclear one-letter method. The per-type notify key is built with a helper from an unrelated callbacks JSON class. I want the fragment to use the standard fragment APIs and names that say what each accessor returns. The mute dialog's result must still reach the right list under the same per-type key, and existing callers of viewModel() must keep working.

Today ChatsFragment overrides getViewModel() to return the ChatItemAdapter from adapterLazy, and overrides viewModel() to return the ChatsViewModel from viewModelLazy. In the result-listener setup it gets the fragment manager from the activity as a z0_2 and calls Z(key, owner, listener) on it. It builds notifyKey with Json.concat. Those names are unclear, and the adapter accessor's name is plainly wrong. Anyone reading the fragment has to guess that Z registers a fragment result listener.

I'll hold the manager as an androidx FragmentManager and call setFragmentResultListener with the same key, owner and listener. The adapter override becomes getAdapter(), and the view-model override becomes createViewModel(). Both names have to match what BaseSearchFragment declares, so the base class and the other search fragments probably need the same renames, and that needs a look. ChatItemAdapter is moving to getTextViewIds in the same spirit. I keep viewModel() as a plain delegate because FragmentResultLambda calls it for kind 21 to launch MuteChatsJob. I also add getViewModel() returning the view model, so a caller using the getter form now gets the view model rather than the adapter. For notifyKey, plain concatenation of "ChatsFragment:", type and ":notify" should give the same string Json.concat probably produced, so existing listeners keep their keys. The Json and z0_2 imports then drop out.

The order still matters: type has to be set before the first view-model access, because creating the view model reads it. The null checks on the activity and fragment manager stay, and so does the uninitialized-property throw for onFragmentResultListener. A test should pin down three things. For type_active the key is exactly "ChatsFragment:type_active:notify". A result posted under that key reaches the listener and starts the mute job. viewModel(), getViewModel() and createViewModel() all return the same lazily created instance, while getAdapter() returns the ChatItemAdapter.